The category filtering code uses confusing names. PostRepository's getPostsByCategory builds its result in a local misspelled "catgories" that holds posts, not categories, and the parallel filter elsewhere is called by "type". The names should say what they hold and what they filter by, so readers are not misled.

Today getPostsByCategory makes a fresh ArrayList, logs posts.size(), walks posts with an index loop, and adds each post whose getCategory() equals categoryID. The local holding the matches is "catgories". That name is misspelled and wrong, because the list holds Post objects, not categories. The behaviour is fine, so I am only changing the name. I'll call it "result": it is plain and matches what gets returned. I am not renaming it after the category, since the parameter already carries that meaning.

Nothing observable changes. The same new list, the same order, and the same int equality test remain, and the debug log still prints the total size, not the match count. The variable is local, so no caller is affected. Alongside this, the PoemList filter is being renamed from filterByType to filterByCategory, so its callers in SmsListActivity and the tests need updating. Any test only needs to confirm that filtering by category returns the same posts as before.